The smart-access tests repeat the same four-step sequence every time the driver taps the key with the box in reach. First they check that the box advertises, then they let the app settle, then they click the key image, then they hand the result back to the calling screen. This block appears three times, in the start-trip and end-trip paths. The repetition hides what each test actually checks and makes changes to the tap sequence error-prone. The tests should read as a single "tap the key with the box" step, and their behaviour and assertions should stay exactly as they are.

Each smart-access test that talks to a box does the same thing inline. It asserts "the app scans for the box" on box.advertise(), calls app.settle(), clicks R.id.smart_access_imageView_key, and then calls returnResult with the calling activity and the SmartAccessActivity. The only parts that vary are the caller, which is either the reservation detail screen or the drive screen, the smart-access activity instance and the box. In the second half of the full-trip test, the code reassigns the smartAccess local only so it can feed that block.

I'll pull the block into a private helper, tapKeyWithTheBox(Activity caller, SmartAccessActivity smartAccess, SmartAccessBox box), and put it next to endTripFromTheDriveScreen and smartAccessScreen. I'll also give it a short doc comment in the style of the other helpers. I keep the caller as a plain Activity because both detail and drive are passed in. I keep smartAccess as a parameter rather than looking it up inside, because two call sites need the activity first to build the box from reservationOf(smartAccess). That ordering matters, since the box must exist before it advertises. Where the activity is used only for the tap, I can pass smartAccessScreen() inline and drop the reassignment. The assertion message stays the same, so a failure still reports the scan the same way.

This is purely a test refactor, and the EditReservationTest pulls out its open-edit steps in the same way. There is no production change, and nothing else calls the new helper. The checks that follow each tap stay as they are, including getCommandsAnswered, isTripRunning and the current-activity check. The order of settle and click is preserved, so the tests should pass unchanged. I'll run the class to confirm nothing shifted.